The contact status screen leaks database cursors. Each time updateAdapter requeries subscribers and installs a new adapter, the old adapter's cursor is left open, and the last cursor is still open when the activity is destroyed. Over repeated presence updates these open cursors pile up and waste resources. Every cursor this screen creates should be closed once it is no longer shown.

Right now updateAdapter builds a fresh ContactStatusAdapter over database.querySubscribers() and hands it to contactList.setAdapter. The adapter it replaces is simply dropped, and nothing closes its cursor. onDestroy unregisters the broadcast receiver but does nothing about the list's adapter either. I could switch to keeping one adapter and swapping its cursor, but the whole activity is built around creating a new adapter each time. So the smaller fix is to grab the current adapter before replacing it, cast it to CursorAdapter, and call changeCursor(null), which closes the old cursor. I do this after setAdapter, so the list never points at a closed cursor.

The first call finds no adapter, so I check for null. The same goes for onDestroy in case the screen closes before any adapter is set. I plan the same fix for the all-messages screen, have the message screen close its adapter's cursor directly in onDestroy, and have the call-log queries close their database after filling the cursor. A test should check that after several updates and a destroy, every cursor querySubscribers returned is closed.